The class under the providers package that hands the FansFragment view to MessageComponent is called FansViewHolder. That name misleads, because it reads like a RecyclerView holder. It should be named for its role as the component's module, so readers and callers of the fans injection setup are not confused.

Today FansViewHolder only keeps the FansContract.FansView it was constructed with and returns it from provideView. MessageComponent stores it as its module. FansViewFactory wraps it to supply the view to the FollowPresenter. FansFragment builds one with itself and passes it to MessageComponent.builder().fansViewHolder(...) before inject(this). None of that has anything to do with list items, so the "ViewHolder" suffix misleads, especially when the message packages also have a FansAdapter. I'm renaming the class to FansModule and leaving its behaviour alone.

Every reference has to follow: the import and builder call in FansFragment, the field, builder setter parameter, missing-module error message and Javadoc in MessageComponent, and the field, constructor and create in FansViewFactory. I'm keeping the builder method name fansViewHolder so the call sites stay small. Other users of the old name probably exist and still need a search. A test should show that injection still gives FansFragment a presenter, and that build() without a module throws naming FansModule.